The lean back mode bottom sheet opened from the scoreboard summary loses its content when the system recreates it, for example when the phone is turned. The rebuilt sheet comes back without its title, description and primary and secondary button texts, and without the match it belongs to. The sheet should survive a recreation and show the same title, text and both buttons as before, so users who rotate the device mid-prompt still see a working, meaningful sheet rather than an empty one.

Right now ShowLeanBackModeBottomSheetFragmentKt gets its content only through newInstance, which assigns jsonObject and matchId straight onto the fields. The field's own doc comment says these are not stored in the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor and restores only its arguments and saved state. So the new instance has null jsonObject and matchId, and the views that read them come up blank.

The usual fix is to carry the data in the arguments Bundle. newInstance will set arguments with the JSON serialized as a string under "go_pro_content" and the id under "match_id", and onCreate will read them back into the same fields before any view work happens. That way the rest of the fragment, which already reads jsonObject and matchId, does not need to change. I could have saved the fields in onSaveInstanceState instead, but arguments are restored on every recreation and are set at creation, so they are simpler and cover the first show too. A null goProContent turns into a null string, which the let skips, so jsonObject stays null as it does today. I should update the field comment to match.

The test should host the sheet in a plain AppCompatActivity built with Robolectric, show it with a tag, and call recreate on the controller. Then it finds the fragment by that tag in the new FragmentManager and collects the texts in its view. It must check that the title, description and both button labels are all still there after the rebuild.